On the login screen, the Google and Facebook sign-in controls are bare images rather than real buttons. They should become proper buttons, so they can carry a label and look and behave like buttons. The login screen must still open and respond to taps on both.

Right now LoginActivity declares googleButton and facebookButton as ImageView. In bindViews it casts the results of findViewById for activity_login_btn_google and activity_login_btn_facebook to ImageView. Once the layout defines those two ids as Button widgets, that cast throws a ClassCastException during bindViews, and the screen crashes before it appears. The Java types have to follow the layout, so both fields and both casts become Button. closeButton and the EditTexts keep their current types.

I could type the fields as plain View, since the activity probably only wires clicks through View.OnClickListener. But Button states what the widgets are and keeps the fields matched to the layout. I still need to confirm that Button is imported and that nothing else here calls ImageView-only methods on these two fields, such as setImageResource. A test should launch LoginActivity, check that it inflates without a cast failure, and check that tapping each sign-in button reaches its click handling.